In BrowserFragment, the JavaScript confirm dialog lambdas use parameter names like `dialog1` and `dialog12`. These numbered names carry no meaning and make the code harder to read. Rename them to the plain, descriptive `dialog` so the two dialog handlers read cleanly and consistently.

Two handlers in BrowserFragment each build an AlertDialog with a message. In both, the positive button calls result.confirm(), and the negative button and the cancel listener call result.cancel(). The first handler names its lambda parameters `dialog1` and the second `dialog12`. The numeric suffixes are unclear and mean nothing. Each lambda gets its own scope, so the two blocks do not need different names.

I'll rename every one of these to `dialog`. It's a pure rename with no change in behaviour. The one thing to check is that no variable named `dialog` is already in the enclosing scope, because a Java lambda parameter can't shadow a local variable. That is probably why the suffixes appeared in the first place. If such a local exists, the code won't compile, so I need to confirm it before renaming. The unused `which` parameter can keep its name. No test is needed beyond making sure it still compiles and both dialogs still confirm and cancel as before.